The My Courses library tab uses cryptic method names where it creates its view, starts its publications loader, builds that loader and counts adapter items. None of these match the standard AndroidX Fragment, LoaderManager and RecyclerView calls, so the fragment is hard to read and change safely. It should use the usual lifecycle and loader entry points, like the other library tabs, and behave exactly as it does now.

Today the fragment builds its view in a method called I. It registers the query listener and then starts loader 0 through s0.a_2.b(this).c(0, callbacks). After swapping in the cursor, it shows or hides the empty text based on adapter.c(). The inner PublicationsLoaderCallbacks overrides d(int) and returns a t0.b_2. None of these names say what they do. I'm moving the fragment onto the real AndroidX names so a reader can follow it. The other tabs and PagesFragment are getting the same treatment, and matching them is better than keeping a one-off style here. That means onCreateView, LoaderManager.getInstance(this).initLoader(0, null, …), adapter.getItemCount(), and onCreateLoader(int, Bundle) returning a Loader.

The order has to stay the same. The listener is registered before the loader starts so an early query isn't lost. The count is read after swapCursor so it reflects the new cursor. initLoader gets a null args bundle, so onCreateLoader takes a Bundle it ignores. The selection still depends only on the completeness argument. LibraryLoaderCallbacks probably needs to declare onCreateLoader(int, Bundle) and sit under LoaderManager.LoaderCallbacks for the override to compile; that still needs a look. I'm keeping Loader raw, as the sibling tabs do. A test should check that the view inflates, that loader id 0 starts once, and that the empty text is visible for an empty cursor and gone once there are items.